On the category information list, a failed load-more request replaces the rows the user was already reading with an empty list. Also, if the first load is cancelled when the screen stops, the list stays empty when the user comes back. Failed load-more should keep the rows already shown, and a blank screen should fetch again on return.

In the Volley error listener, `setListViews` is called with a fresh empty ArrayList every time. That is fine when the first load fails, because it installs an adapter and the pull listener so the user can pull to retry. During a load-more, though, it throws away what the user has. I'll make the call depend on `blnType`, which probably marks the first load, and pass the field `list` instead of a new empty one. On a first load `list` should still be empty, so retry keeps working. On a failed load-more the existing adapter stays in place. The search screen has the same error handling and needs the same change.

`onStop` cancels everything tagged "abcGet". If that cancels the first request, `adapter` stays null. So in `onRestart` I'll call `startLoginServer` with `pages` + 1, but only when `adapter` is null, so a populated list isn't reloaded. A test should check that a load-more error keeps the row count, and that leaving the screen before the first response and coming back triggers a new request.